The request service's API uses single-letter names. Subclasses override a() for the thread count and a(String) for the operation lookup. The static senders that operations use to report back are a, b and c, told apart only by their parameter lists. Reading a call site does not tell you whether it reports success, a cache hit, a cache miss, a failure, a connection error or progress. A null Bundle argument even needs a cast to pick the right overload. Each method should have a name that says what it reports, with behaviour left exactly as it is.

Today RequestService declares an abstract a() that sizes the fixed thread pool in onCreate and an abstract a(String) that maps a request's service name to an Operation. It also offers a family of static senders. a(request, receiver, Bundle) sends SUCCESS_CODE. b with a Bundle sends PARTIAL_CODE or SUCCESS_CODE depending on whether the cache policy is CACHE_POLICY_CACHE_THEN_NETWORK. a(request, receiver) sends ERROR_CODE with ERROR_TYPE_DATA, and b(request, receiver) sends ERROR_CODE with ERROR_TYPE_CACHE. The two a overloads taking a ConnectionException send ERROR_CODE with the exception's status code and ERROR_TYPE_CONNECTION. c sends FAILED_CODE, and the five-argument a puts fileSize and uploadSize into the bundle and sends PARTIAL_CODE. The class comment even says the pool has "a() threads", which tells a reader nothing.

The real problem is that meaning lives only in parameter types. UploadLogFileOperation has to write (Bundle) null because a bare null would fit both the Bundle and the ConnectionException three-argument overloads. In GjjOperation, the line RequestService.a(request, mReceiver) sits right next to RequestService.a(request, mReceiver, bundle). One reports an error and the other a success, and only the argument count separates them. That is easy to get wrong when editing.

I will rename every member to say what it does. The two abstract hooks become getMaximumNumberOfThreads and getOperationForType. The senders become sendSuccess, sendCached, sendError, sendCacheMiss, sendConnectionError, sendFailure and sendProgress. I considered keeping the old names as deprecated delegates, but that leaves the confusing overload set in place and the ambiguity with it. I also considered collapsing everything into one method that takes a result code, but each sender fixes a specific pairing of code and error type that callers should not have to assemble. Bodies stay untouched, so the codes, error types and the cache-policy check in sendCached behave exactly as before.

One pair of overloads survives on purpose: the two sendConnectionError variants, with and without a Bundle, because they mean the same thing. The no-bundle one forwards null to the other. With distinct names, sendSuccess has only one three-argument form, so the (Bundle) null cast in UploadLogFileOperation can go, and so can its Bundle import there. In the run method, the no-operation and RequestException paths both move to sendError; the logging in them stays as it is.

Because the senders are static and the hooks are abstract, every caller and subclass has to move in the same step. GjjRequestService and GjjRequestServiceForUpload rename their overrides; both still return 3 and delegate to GjjOperationFactory. GjjOperation switches its cache-miss, error, success, failure and connection-error calls. Its cached-response path probably maps from b with a Bundle to sendCached, and I need to check that line carefully. I will also update its comment that says non-zero codes go "through c". UploadImageOperation switches its failure, success, connection-error and progress calls. I still need to search the project for any other subclass or caller of these names.

A test should pin down the mapping from each named sender to its result code and error type. sendCached should yield the partial code only under cache-then-network and success otherwise. sendProgress should write fileSize and uploadSize into the bundle. An unknown service name should produce an error of the data type. A subclass's getMaximumNumberOfThreads value should size the executor that onCreate creates.